On a payment plan's detail page, tapping one of the attached pictures does not open it. The attachment grid and the approval-flow list share one tap handler, so a tap on a picture is treated as choosing a flow. It picks the wrong flow, or it crashes when the picture's position is past the end of the flow list. Tapping a picture should open it in the attachment preview (titled 附件预览), starting at the picture that was tapped. People attach photos to payment plans and need to view them in full. The payment-plan test should also cover adding pictures and opening one.

In PaymentPlanDetailsActivity, onItemClick serves both the flow list and the attachment grid, and it always does the flow work. It reads mEditionList.get(position).id into processId and then changes which flow is checked. The method's own comment says a grid tap with a position past the flow list size would throw. So a picture tap either crashes the page or quietly selects some approval flow. Neither is what the user meant.

I could give the grid its own listener. Since the handler is already shared, though, the smallest correct fix is to check the parent at the top of onItemClick. When parent is mGridView, I build a list of FileProjectDynamic from imageRows, taking each picture's getImg_url() as url and getTitle() as fileName. I hand that list to FileLoaderUtil.getInstance(this).mFindFile with the tapped position and the title "附件预览", then return before any flow code runs. Passing every picture rather than only the tapped one lets the preview start at the right index and keep the rest of the set. The position from the grid maps straight onto imageRows, as long as the grid's adapter is backed by the same rows in the same order. I still need to confirm that. The flow-list path stays as it was.

The test in PaymentPlanTest has to reach this path the way a person would. In the form, I click pai_photo, choose 从相册选择, and answer the album activity with five file paths under the "selector_results" extra. The upload path will probably read those files, so I write real small JPEGs into the cache dir with ImageIO rather than passing made-up paths. I use five pictures so the detail page has a real set to show. The grid probably also runs past the first screen, which is why the test scrolls the tapped cell into view. On the detail page I wait for "共 5 张" together with the existing checks on status, rate, total and change order.

To open a picture, I take the second child of annex_grid, call requestRectangleOnScreen on it, and tap it with AppHost.touch rather than firing the item click directly. A real touch goes through the AdapterView, so it exercises the parent comparison the same way a finger does.

The test then takes the next started activity and asserts two things. The "data" bundle's title is "附件预览", and its position is 1, matching the second picture. An index of 1 rules out an off-by-one and any fallback to position 0. I should check that mFindFile puts both values into that bundle for an image, as the test expects. After that the test goes on to submit and approve the plan, which approves it at once since no approval flow is set for payment plans.